The home-screen fragments, starting with the category slider, reach for view lookups, the shared BannerLoader and LiveData observation through helpers with unclear short names such as bla.a, bk0.f, io7.v and .e. Nobody reading these fragments can tell what each call does without chasing it down, so reviewing or changing the banner flow is slow and risky. I want these fragments to read in terms of the standard AndroidX view-binding, ViewModel and LiveData APIs they actually rely on. Behaviour must stay the same: the same views are required, the same activity-scoped BannerLoader is shared, and an empty banner id still skips loading.

Right now the category slider's onCreateView inflates its layout and looks up list_categoria, title_on_top_categorias, title_preferencias and title_ver_todo in that fixed order through bla.a. It updates missingId before each lookup so that a failure names the first absent view. Once all four are present, it builds a SliderBinding. Then, if there is an activity, it gets the ViewModel store and the default factory, makes extras with bk0.f, wraps the three in an io7, gets a class object from p17.a.b, and asks that object for a name. It fetches the BannerLoader through io7.v under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and subscribes with .e. The logic is sound. What is wrong is that every name in that chain is opaque, and the typed locals (u59, s59, ik1, yk4) tell a reader nothing either.

The pattern is plainly ViewBindings.findChildViewById followed by a hand-written ViewModelProvider get on an activity-scoped store. So I will name those APIs directly. That means ViewModelStore, ViewModelProvider.Factory, CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity), a ViewModelProvider built from the three, a KClass from Reflection.getOrCreateKotlinClass, getQualifiedName for the name check, provider.get with the same key string and the Java class, and observe in place of .e.

I could instead collapse the whole block into a single new ViewModelProvider(activity).get(BannerLoader.class). That would be shorter, but the explicit form keeps the "Local and anonymous classes can not be ViewModels" check through xd.h and its early return of null. It also keeps the exact key. The sibling fragments share one BannerLoader only because they use the same key, so I would rather keep each step visible and change only the names than restructure and risk drifting the key.

The category slider is not the only fragment with this pattern. GridBannerSliderFragment, ExpandableBannerFragment and SliderTextFragment repeat the same lookup and provider sequence, so they have to move in step. Otherwise half the home screen would read one way and half the other. The imports change accordingly. The unnamed.bk0, bla, ik1, io7, p17, s59, u59 and yk4 imports go, and the AndroidX and Kotlin ones come in. ks1 and xd stay, because the missing-view and anonymous-class reporting still uses them. Whether any other code still depends on the helpers that are no longer imported here needs a look before anyone considers deleting them. I also need to confirm that the lifecycle-viewmodel version on the classpath exposes defaultCreationExtras with a single-argument form taking the activity.

The edge cases should all be untouched. A null qualified name still returns null. An empty homebannerId still skips getHomeBanner, so the list stays unfilled. A null getActivity() still skips the ViewModel block entirely. The order of the view checks and the updates to missingId stay as they are, so the reported id for a missing view is the same. The observer stays a CategorySliderObserver with tag 1 built with this fragment and observed against getActivity().

A test should pin down the things that make this a pure rename. When two of these fragments sit in the same activity, they should get the same BannerLoader instance. A layout lacking title_preferencias but holding the views checked before it should report title_preferencias. An empty banner id must not trigger getHomeBanner. A non-empty id should register an observer that fires when the banner LiveData emits.